Several places in the codebase each carry their own copy of the same JDBC routine: get a connection, prepare the statement, bind each parameter, run it, then copy the results out. The purchase-order helpers are one of these places. This duplication means any fix to how parameters are bound or results are read has to be made in many spots. I want POUtil's parameterized update and multi-column query helpers to run through the shared asset query helper instead, with their current results and error messages kept as they are.

Right now POUtil.update and POUtil.query each open a connection from RelationalAPI and prepare the SQL. They bind every parameter with setObject at position i + 1. The update runs executeUpdate. The query reads the column count from the result set metadata and copies each row into an Object array. Any SQLException becomes a DataAccessException carrying "Could not write to the database: " or "Could not read the database: " plus the message. AssetQuery already has a parameter-binding prepare and an update, so this code repeats it. The same loop also appears in AssetUtil.firstValue, SoftwareLists, ImportCIRelationshipsAction and ReminderDisplayAction.

AssetQuery already returns rows as maps, but query's callers index columns by position. Joined selects can also repeat column names, which maps would lose. So I'm adding an arrays method to AssetQuery that keeps select order. POUtil.query then returns it directly, and POUtil.update delegates to AssetQuery.update. The wrapping of SQLException and the message prefixes stay as they are. With that, the RelationalAPI, Connection, PreparedStatement and ResultSet imports go away. I'm also making prepare public so other callers can reuse the binding. The other duplicated sites move to arrays in the same pass.

A few edge cases need care. An empty result still has to give an empty list. Both the statement and the result set must still be closed when an exception is thrown. I also need to check that AssetQuery.update uses the same setObject binding and actually throws SQLException; otherwise the catch in POUtil will not compile. Callers that used getLong will now cast to Number, so I should confirm those columns are never null. A test should cover a multi-column join returning arrays in select order, a select with no rows, and a failing statement surfacing as DataAccessException with the expected prefix.